In the topic detail screen, the code that hands a page of dynamic posts to the video list player casts the response data to a specific DTO type before reading its page records. The cast is redundant and clutters the paging logic. It should read the records directly, with unchanged behaviour.

When the dynamic-post page loads, the code picks setData for mPageIndex == 1 and addData for later pages. It passes videoListPlayerUtil the pageRecords from dongTaiBaseBean.data. Each call first casts data to BaseDataListBean.DataDTO? with an `as`. That cast is probably left over from when the response bean's data field was more loosely typed. If data is already declared as that DTO type, or as something exposing pageRecords, the cast does nothing and only adds noise. It also carries a small risk: an unsafe `as` would throw if the declared type ever drifted.

I'll drop the cast and use the safe-call chain dongTaiBaseBean?.data?.pageRecords in both branches. Null handling stays as before, since any null along the chain still passes null to the player. I still need to check that data's declared type exposes pageRecords with the element type setData and addData expect, otherwise this won't compile. A test should confirm page 1 resets the player data, later pages append, and a null response doesn't crash.